The video title sent in media metadata (loadMetadata) still contains whitespace, for example "Ep 1", even though the player code is meant to strip it. Titles should be reported with all whitespace removed ("Ep1") so that downstream measurement matches the expected asset identifiers.

In PlayerFragment and BBTVPlayer, the video name is read and then `replace("\\s", "")` is called on it. That is a no-op for two reasons. The result is thrown away, because Kotlin strings are immutable. And the String overload matches the literal text "\s", not whitespace. So the title goes out unchanged. The fix is to make the local a `var`, assign the result back, and pass `"\\s".toRegex()` so it really matches whitespace. Only then is it stored into `mediaServiceConfig["title"]`, `metadata["title"]` or `assetTitle`.

All four call sites need the same fix. Two of them declare `title: String` as non-null, so they throw when the name property is missing, and that behaviour stays as it is. In PlayerTest, the assertions on the loadMetadata payload now have to expect `"title":"Ep1"` instead of "Ep 1", both on first playback and after a retry. The test still checks that the segb field is carried through.